On the customer profile screen, the group rows (one group, or a first and second group) do not behave correctly on first display. Their full setup only happens after the user taps a row, so the first tap is used up on setup instead of acting like a normal group tap. The rows should be fully ready as soon as they appear. Also, after the profile content is shown and the groups section is refreshed, the empty-state display is not refreshed with it, so it can disagree with what is now on screen.

Right now, when a group row is populated, the code fills in the member count text and then attaches a click listener. The only work that listener does is call `bindGroupView` with the row, icon, name view, count view and group. It does this through two thin wrappers, `onSingleGroupClick` and `onSecondGroupClick`, which ignore their click-view argument. So `bindGroupView` never runs while the row is rendered. It runs only when the row is tapped. Whatever it sets up, probably the row's real click behaviour and any remaining visuals, is missing until that first tap, and the first tap does nothing useful from the user's point of view. That is the root of the bug.

My fix is to call `bindGroupView` directly while populating both the single-group row and the second row, and to delete the two wrappers, since they would have no callers. I'm choosing this over keeping a listener and putting more work inside it, because binding is a render-time job, not a click-time one. I still need to check that `bindGroupView` installs its own click handling on the row. If it does not, the rows would end up with no click handling at all.

Separately, the method that makes the `p` container visible and calls `updateGroupsSection()` should also call `updateEmptyState()`, so the empty state follows the freshly populated content. That method probably already exists in this file and needs no signature change, but I'll confirm it. A test should check that the group rows are bound right after rendering, with no tap needed, and that a single tap then does the intended group action. It should cover both the one-group case and the second-group case, and check that the empty state is correct right after the profile section becomes visible.